Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageButton) around findViewById. These casts are redundant noise that lint flags. We want them cleaned up so the code is easier to read, behaves the same, and gives cleaner lint output.

In ProductDescriptionActivity.onCreate, each field (shop, prod, gstno, loc, desc, mob, wp, logo) is assigned from findViewById with an explicit cast to TextView, ImageButton or ImageView. The class extends AppCompatActivity, and its findViewById is probably generic, returning T extends View. So the target type can be inferred from the field's declared type and the casts add nothing. Dropping them leaves runtime behaviour unchanged, because the implicit cast still happens. A mismatched layout ID would still fail with a ClassCastException at the assignment.

I could leave the casts and suppress the lint warning instead, but that keeps the noise. The same pattern shows up in adapters' ViewHolders calling itemView.findViewById and in activities such as MainActivity2, LoginActivity and AddLogoActivity, so I'm removing the casts everywhere at once for consistency. Each field's declared type must match the real widget type in its layout, and that still needs a check. Tests barely apply here; the build compiling and the screens inflating without crashes is what pins this down.